The generated data-binding classes, such as the football lineup binding, register their root through an unclearly named call, and they probably do not meet the base class contract for field changes and variable setting. Every binding should build against the base class and register its root the same way.

Today the constructor of FootballLineupBinding clears the tag on mRootView and then calls a(root) before invalidateAll(). What a(root) does is unclear from its name, and some sibling bindings use setRootView(root) for the same step. None of these classes overrides onFieldChange or setVariable. The base binding probably expects both, so that would explain why the classes do not build or do not follow a shared contract. I am using one root-registration call, setRootTag(root), everywhere rather than keeping two spellings. I keep its position: after every field is assigned and the tag is cleared, and before invalidateAll().

These layouts observe no fields, so onFieldChange returns false. setVariable returns true for any id. That is worth checking, because callers may read true as "this variable was applied." The same edit has to reach every sibling binding. A test should construct each binding and confirm the root is registered and the binding starts dirty.